The thank-you screen after an order still uses the old Kotlin synthetic view access and the base activity from the old package. The rest of the app is moving to the new core package layout and view binding, so this screen no longer fits. Its showLoading also just throws "not implemented", so any call to show or hide loading crashes the app. Please move the screen to the new base activity and view binding. Make loading show and hide the same dialog the other screens use. Keep the state list behaving as it does now.

Right now ThankPageActivity extends the old BaseActivity from the base package and calls setContentView with activity_thankyou_page itself. It reaches the RecyclerView through the synthetic rv_state property. The base activity has moved to core.base and is now generic over a binding type, taking the binding's inflate function. Other activities already follow this pattern, for example LoginAfterFormActivity with ActivityLoginAfterFormBinding::inflate. So this class should extend BaseActivity<ActivityThankyouPageBinding> and drop its own setContentView, because the base probably inflates and sets the content. Every rv_state use becomes binding.rvState. The old code had one stray rv_state?.adapter; with binding the property is non-null, so the safe call goes away. I'm leaving the toolbar lookup through findViewById on toolbar_thanks alone, since it still works once the content view is set.

showLoading is an override that currently calls TODO, which throws if anything ever calls it. I'll give it the same behaviour as the other screens. GenericDialog, now under modules.customviews, has a createLoadingDialog(context, message) factory, and I'll pass it the loading string. The dialog is built lazily on the first show and kept in a nullable field. Later shows reuse it, and a hide call only hides it without dismissing, so repeated toggles don't create new dialogs. Hiding before anything has been shown is a no-op thanks to the null-safe call.

The catch is lifetime. A hidden dialog still holds a window tied to the activity, so if I never dismiss it the window can leak when the activity is destroyed. I'll override onDestroy to dismiss the dialog and null the field before calling super.

The initState logic stays as it is. It sets a linear layout manager and fixed size, reuses an existing StateAdapter if there is one, and turns off nested scrolling. For checks, I'd confirm that the screen opens without crashing under the new base, that showLoading(true) and then showLoading(false) don't throw, and that destroying the activity while the dialog is showing doesn't produce a leaked-window warning.